The magic button onboarding steps screen no longer builds against the current APIs of the classes it relies on: the magic button facade, handler and repository, the label manager, and the magic button preferences. These now expose some values as accessor methods and others as properties, in a different mix from what the view model expects. The view model needs to match those APIs again. Onboarding behaviour must not change: the steps combine the same six signals, skipping still records the skip, and previously completed steps still unlock the next step. Without this, the onboarding screen cannot be built or shipped.

The view model reads `MagicButtonFacade.permissionRequiredList`, `LabelManager.labelBundleFlow` and the handler's `magicButtonStateFlow` as properties. It reaches the handler through `magicButtonRepository.getHandler()` and calls `setHasUserSkippedMagicButtonOnboarding(true)`. It also treats `isAlreadyStepsCompleted` on the preferences as a mutable property. The collaborators have changed shape, and these accesses no longer resolve. The facade, label manager and handler now offer getter functions. The repository exposes `handler` and `hasUserSkippedMagicButtonOnboarding` as properties. The preferences offer `isAlreadyStepsCompleted()` and `setAlreadyStepsCompleted(...)`. The service, the facade, the AMI-Mobile entry point and the repository are moving to the same accessors, and `conditionalAwait` becomes an extension on the flow, so I am following a project-wide convention.

I could add compatibility properties on the facade or preferences so this class stays untouched. That would leave two ways to read the same value, and the other callers are already being moved to the new accessors. Updating the call sites directly is simpler.

The one real hazard is `combineTransform`. Its six flows arrive as an untyped array and are cast by index, so every replacement flow has to stay in exactly the same position. Otherwise a Boolean cast would land on the label bundle, or the other way round. The PAIRED and CONNECTED mappings keep their `distinctUntilChanged`.

Elsewhere, `magicButtonName` on the repository becomes `String?`, so its consumers probably need a null-aware look. The `BootReceiver` also stops going through `scopeRegistry.rootScope` and resolves the repository from `GlobalContext.get()` directly.

Tests should pin down four things. First, the step list reflects each of the six inputs correctly, which catches any ordering slip. Second, `setAsSkipped` sets the repository's skip flag to true. Third, `setAsPreviouslyCompleted` makes `isNextStepAvailable` return true even for an empty list. Fourth, an incomplete step list still returns false when the preference is unset.